The camera scan screen writes the camera permission as its own string literal when it builds its list of required permissions. The app already keeps the camera permission in its shared utilities. This screen should use that shared value, so the permission name lives in one place and cannot drift.

Right now CameraScanActivity builds REQUIRED_PERMISSIONS from the hardcoded string "android.permission.CAMERA". That list probably drives the permission check and request flow tied to REQUEST_CODE_PERMISSIONS. The utils package, which this class already imports helpers like afterDelay and isNetworkConnected from, exposes cameraPermission. So the activity is duplicating a value that another part of the project already defines. I'll import cameraPermission and build the array from it instead of the literal. I considered Manifest.permission.CAMERA, but the shared utility is the value other screens probably use, so reusing it keeps them consistent.

The array still holds one element. If cameraPermission resolves to the same string, runtime behaviour should not change. I still need to check its definition and make sure it really is the camera permission and not something else. No other code needs touching. A test should confirm that REQUIRED_PERMISSIONS contains exactly the camera permission, and that granting or denying it still starts or blocks the preview as before.